The like/unlike code in LikeTask is hard to follow. It uses numbered locals like params2/response2 and params3/response3, which say nothing about which request they belong to. One request reads whether the user already likes the media, and the other toggles the like. The names should make that split obvious so the code is easier to maintain. Behaviour must not change.

LikeTask makes two calls through ApiClient. First it sends a GET to "/media/" + mediaId with an access_token pair, parses the JSON, and reads "user_has_liked" from "data" into likedState. Then it picks DELETE if likedState equals "true", otherwise POST, and sends that to the "/likes" endpoint. If the reply doesn't contain "200" anywhere, it sets retCode to -1. The locals params2/response2 and params3/response3 hint at some lost ordering and don't say what each request is for. I'll rename them to stateParams/stateResponse for the lookup and likeParams/likeResponse for the toggle. That matches the descriptive renames going through the other tasks and listeners, such as p becoming parameters.

This is a pure rename, so nothing else moves. The endpoints, the "access_token" value taken from Utility.currentUserId, the initial list capacity of 1, the exception handling around the state lookup, and the loose substring check on "200" all stay exactly as they are. I'm leaving that check alone even though it is crude, because changing it would be a behaviour change and is out of scope here. No new test is needed. Anything already covering the like toggle should keep passing, and a compile plus a check that each renamed variable feeds the same call is enough.